The shared push-provisioning state holder and the provisioning model classes have been reshaped. The state now exposes plain properties, and the model types sit in a single consolidated models container. The push provisioning request service still uses the old card field, the old session object and the old model package, so it no longer builds against them. It also reads the correlation id from the provisioning state instead of from the SDK configuration, where the rest of the SDK now reads it. Google Pay, Samsung Pay and VCEH push provisioning should work as before, and Samsung confirm events should carry the SDK-wide correlation id.

Today this request service reads `PushProvisioningState.provisioningCard` in four places. Google Pay provisioning uses it and launches the spinner only when it is non-null, otherwise falling to the failure branch. The Samsung flow setup uses it, as does the Samsung encrypt step, which pulls `encPayload` out of it together with the device and wallet ids. The VCEH path uses it after picking the matching wallet. The Samsung flow is also built from `state.session.samsungServiceInfo` and a `SamsungPaySession` wrapped around `state.session`. Both Samsung confirm calls, success and failure, pass `PushProvisioningState.correlationId`. The encrypt request and result types are imported from the old `model.provisioning` package.

The other side has moved. The wallet provisioning service and the token details handler now assign and read state through properties such as `walletRequest`, `supportedWallets`, `provisionConfig`, `walletCode` and `sessionKey`. The token details handler already builds its Google Pay and Samsung handlers from `walletInfo` and `configuration`. The model types now live under `model.ProvisioningModels`, and `PushErrorMapper` takes its correlation id from `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface.correlationId`. This file is one of the places still on the old names, so it has to follow. No behaviour change is intended.

I'll change the four card reads to `PushProvisioningState.walletInfo`, keeping the same null handling. That means an early `return` in the encrypt and VCEH paths and the existing else branches in Google Pay and Samsung. For the Samsung flow I'll pass `state.configuration.getStatus()` where the service info used to go, and wrap `state.configuration` in `SamsungPaySession`. This matches how the token details handler now hands `configuration` to its handlers. I still need to confirm that `getStatus()` returns the type `SamsungPayFlow` expects for that argument, and that `SamsungPaySession` has a constructor taking the configuration. The two encrypt imports move to the consolidated models package.

For the correlation id I could have left a mirror field on the state. The error mapper already reads it straight from the SDK config, though, so reading it from the same place keeps one source of truth. One detail needs a look. The mapper calls `.orEmpty()` on that value, which suggests it is nullable. I need to check whether the `correlationId` parameter of `ConfirmProvisioning().confirm` accepts a nullable string. If it doesn't, I'll have to decide between an empty fallback like the mapper uses or widening the parameter. I won't guess silently.

Other edge cases stay as they are. If the wallet info has not been set, Google Pay still goes to its failure branch, and Samsung still gets a null flow. The encrypt step still returns early when the device id, wallet id or wallet info is missing. VCEH still relies on `single` to find exactly one matching wallet and catches the exception otherwise. The obscure analytics event names built with `decodeBlocks` are left alone. Other files still referring to `provisioningCard`, `session` or the old state correlation field need a project-wide search. The field type of `walletInfo` should expose `encPayload` and be what `launchSpinner` expects. The alias imports elsewhere suggest the old card type now maps to a wallet request item, so that needs checking.

Tests should pin a few things down. With wallet info set, Google Pay and VCEH launch the spinner with that same object, and with it null Google Pay takes the failure path and VCEH returns early. The Samsung encrypt request carries the wallet info's `encPayload` plus the device and wallet ids and the push provision string. The Samsung flow is constructed from the state configuration. Both the success and failure confirm calls send the correlation id from the SDK config rather than any value cached in provisioning state.